The JS bridge still opens the old experience popup, taken from a separate UI library, when it shows a popup for an ad. It should open the ad SDK's own reward popup instead. That way ad popups stay inside the ad SDK and the bridge no longer depends on that library's screen.

In JsBridge2, the handler takes an AdInfo, sets fromUrl to originUrl, and puts it into an Intent as an extra. The key for that extra comes from StringDecoder, which I leave as is. It then points the Intent at ExpPopActivity from com.app.lib.core.ui.exp and starts it from getActivity2(). I want to keep the same flow and switch only the target class to RewardPopupActivity in com.adsdk.core.ads.activity, which is the package WebBrowserActivity already comes from. I also swap the import. A more general way to route popups would change more than this need calls for.

The new activity has to read the AdInfo under the same extra key, or it will come up empty. It also has to be declared in the manifest. If it isn't, startActivity throws, and the surrounding catch swallows that silently. Those other files still need a look. A test should confirm that calling this bridge method starts RewardPopupActivity with the AdInfo extra, and that its fromUrl is set.